The talker-alias decoder is hard to read because every helper and library type is spelled out with its full package name inline. Array copies, string trimming, charsets and the exception type all carry long prefixes, so the decode logic gets lost in them. Please tidy the file so the names read short and the logic is easy to follow. How talker aliases are reassembled and decoded must not change: same results for every format, same handling of short or partial input, and the same exceptions. Neighbouring classes in the package are getting the same cleanup.

Today TalkerAlias has no imports. Every external reference is fully qualified inline: kotlin.collections.ArraysKt for copyOfRange, plus and fill, kotlin.text.StringsKt for trim, kotlin.text.Charsets for the three decode charsets, java.util.Arrays for copyOf, java.io.ByteArrayOutputStream for joining blocks, and java.io.IOException on both feed and decode. The logic itself is compact. The low six bits of byte 0 choose a header or one of blocks 1 to 3. The header sets format and length. In the 7-bit format the low bit of byte 2 is prepended to the first block, and decode works according to format. The long prefixes make expressions like the 7-bit header concatenation span the width of the screen.

The fix is purely presentational. I will add imports for ArraysKt, Charsets, StringsKt, ByteArrayOutputStream, IOException and Arrays, then shorten each call site to the simple name. I checked for clashes. The file has no existing imports. Arrays and ArraysKt are distinct names. Nothing else in the file is called Charsets, so the short names resolve to exactly the same classes as before. The same treatment is going into NetVocoder's Function1, DefaultConstructorMarker and ArraysKt uses, and into RvMainTextRunnable's Pair, so the package ends up consistent.

The code suggests a tempting alternative: swap the Kotlin helpers for plain JDK equivalents, such as java.util.Arrays.copyOfRange, StandardCharsets and String.trim. I am deliberately not doing that. Kotlin's StringsKt.trim decides what counts as whitespace differently from Java's String.trim, which strips characters up to the space code point. Alias text decoded from UTF-8 or UTF-16BE could contain characters where the two disagree, so swapping would quietly change what feed returns. ArraysKt.plus has no one-line JDK counterpart either. Keeping the same callee for every call is what makes this change a rename and nothing more.

Edge cases need no new handling, but I want them to remain exactly as they are. An LC shorter than 9 bytes returns null. A data type that maps outside blocks 0 to 3 returns null. Nothing is returned until a header has set a non-negative format and a nonzero length. Decoding for formats other than 0 stops concatenating at the first missing block. The UTF-16BE branch masks off an odd trailing byte with d.length & ~1. reset still nulls all four slots through ArraysKt.fill. The throws clauses keep the same exception type, so callers catching IOException are unaffected.

A test should pin down behaviour, not structure. It should feed a header followed by blocks for each format and assert the trimmed result. It should cover the 7-bit case, where the spare bit from byte 2 must lead the bit stream. It should check that ISO-8859-1 and UTF-8 decode accented text correctly, and that UTF-16BE with an odd byte count drops the last byte. Finally it should confirm that short input and a missing header yield null, and that reset discards previously fed blocks. The same assertions should pass before and after the cleanup.